On the Toto bulk check screen, tapping Retake only closes the screen and drops the user back on the Toto screen. They then have to start a new ticket scan by hand. Retake should lead straight into a fresh scan, which is what its name promises.

Right now the retake button's listener just calls finish(). The back button does onBackPressed(), so the two end the same way: the activity closes and no result is set. The Toto screen can't tell a retake apart from a plain back, so nothing starts a new scan. The Toto side launches the bulk check through settingsLauncher and registers a callback kind that calls startOcrDetection() when its result code comes back. The bulk check just has to report that code. So the retake listener should call setResult(RESULT_RETAKE) before finish(). Back stays as it is, with no retake result, so backing out still only closes the screen.

I need to confirm that RESULT_RETAKE is defined on this activity and matches the code that the kind-1 callback is registered with. A test should check that retake finishes the activity with RESULT_RETAKE, that back does not, and that the Toto screen then starts a new scan.